The job tests still carry helpers that hand back a screen's view model by injecting the activity or fragment a second time and building the view model in a fresh, detached store. A test that uses one acts on a copy the screen never sees, not on what the user meets. The job tests should reach every outcome only through the screens the user touches, with no such shortcut left in them.

The profile job test file ends with an inline `activityViewModel(app, activity)`. It runs `app.androidInjector().inject(activity)` again, then asks `activity.viewModelFactory` for the view model through a `ViewModelProvider` over a brand-new `ViewModelStore()`. The activity-feed test file has a twin, `screenViewModel`, for a `BaseFragment`. So the view model returned is a separate instance from the one the screen holds, and the second injection probably re-sets the screen's fields as a side effect. A test that calls methods on it checks the view model's logic, not what the screen shows. The raf test's direct `ViewModelProvider` lookup on `RAFInviteContactsFragment` is going away for the same reason.

I'm deleting both helpers rather than fixing them to use the screen's own store. Keeping them would invite tests to skip the UI again. I still need to check the whole project for remaining callers before removing them. The imports only they used go too in this file: `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `App` and `BaseActivity`. The tests that stay should compile and still pass by driving clicks and reading drawn text.